On a PDDI connection, the K1 calibration dashboard shows nothing when the new-ECM-code status is "no internet". Users get no indication that the lookup failed because they are offline. The no-wifi panel, with the status message, should appear in that case, as it already does for the up-to-date-after-install status.

Today the PDDI branch of the dashboard hides layoutSearchOnline. It then reacts to only one status, UP_TODATE_AFTER_INSTALL: it shows layoutk1b7UpToDate and fills in the title, message and installed date. Every other status leaves all the status panels hidden. So a NO_INTERNET result gives the user a blank area. The comment even says the other panels "stay hidden". That reads as a deliberate narrowing, and NO_INTERNET is left out.

I'll add an else-if for NewECMCode.Status.NO_INTERNET. It makes layoutNowifiConnection visible and puts model.getStatusMessage() into txtvwK1ErrorMesasge. It reuses the panel and text view the non-PDDI path probably already uses for this case. I'll keep it as one more narrow branch and not route PDDI through the full status switch, because the other panels should still stay hidden on PDDI. The comment needs updating to match.

Tests should check two things on PDDI. With NO_INTERNET, the no-wifi panel is visible and shows the model's message, and the up-to-date panel stays hidden. With any other non-install status, every panel stays hidden.